Many of our Robolectric test classes each carry their own private copy of the same helper that collects the visible text under a view. The copies drift apart (one skips empty text), and every new test has to paste it in again. One shared version is wanted.

Today PoopleListActivityTest has a private static texts(View) that returns an empty list for a view that is not shown, adds the text of any TextView, and recurses into ViewGroup children. SearchActivityTest, FindFragmentTest, the two VideoActivityTest classes, NearbyPeopleActivityTest, OnlineShopActivityTest and DongtaiListActivityTest each hold the same method. In the component_video VideoActivityTest it is package-private rather than private and skips TextViews with empty text. Every test class here already extends AppTest, so I will put a single texts there. I will not add one more helper class for the tests to import.

Removing the local copies leaves some imports unused. In this file that is ViewGroup, TextView, ArrayList and List. Files that still use List or TextView elsewhere keep those imports. The shared method has to settle on one behaviour for empty TextViews. That matters because several tests check with contains, for example the "暂无数据" empty-state check here. So I need to look at the base version and the video tests together. The existing assertions then pin down that the shared helper still finds the shown texts.